If I start a bracelet search and back out of the search screen before it finishes, the search's end still fires about ten seconds later. It acts on a screen that is gone. When something was found it opens the binding screen out of nowhere. When nothing was found it can crash. A second search started before the first one ends can also be cut short by the first one's timer. Leaving a search early should open nothing, and each search should end only on its own timeout.

Right now the search starts the LE scan and spawns a thread that sleeps and then sends a bare STOP to the handler. The handler stops the progress dialog and the scan. Then it either starts BundlingBlueActivity with the list or shows searchComp.searchText. Nothing ties that STOP to the search that sent it. So a timer from an earlier search acts on a later one, and a timer from an abandoned search still runs. On the empty path, searchComp is probably cleared when the user leaves, and then the handler fails on it.

I'll keep a counter of scans, incremented each time a scan starts. The thread captures its own number and sends it as arg1 through obtainMessage. The handler acts only when arg1 matches the latest count. This is simpler than tracking and interrupting threads or removing messages. It also makes a stale timer harmless whatever state the screen is in. Leaving the screen probably still needs to bump the counter or stop the scan; that needs a look. I'll also guard the searchText branch with a null check on searchComp.

A test should start a search, back out and destroy the activity, and wait past the timeout. It should then assert that no activity gets started.